In the teacher's correction flow, the handwriting layout gives its web view a flexible height inside a vertical LinearLayout. The correction screen has no container whose layout params it can set to size the page to the question. Opening and marking a handed-in paper question should lay the page out properly, so the teacher can correct and score it.

Right now HandwritingLayout is a vertical LinearLayout. It adds the CloudWebView directly with a height of 0 and a weight of 1, then adds the ToggleView and a comment ScrollView below it. With weight-based sizing, the web view only takes whatever height is left over. Nothing wraps the web view that the correction screen can resize from outside. I could let the screen change the web view's own params, but the screen probably expects RelativeLayout.LayoutParams on the page's container. So I'll wrap the web view in a RelativeLayout page. The web view fills the page's width and wraps its content, and the page is added to the LinearLayout at full width and wrap-content height. Any code that relied on the weighted height still needs a look.

A test should run the whole teacher flow. The teacher opens the report, picks the child's row and starts correcting. The question page is loaded through getQueCard, marked correct, and the correction is finished. The test then checks that the paper's status becomes 5, that PQ3 scores 60 with a correction image URL, and that the report row shows a total of 60.